In the code in GameCanvas that reverses a moving object's animation mid-play, some local names are misleading. A variable named "dist" holds a sprite frame index, not a distance, and a cursor variable has the opaque name "sla". This makes the reversal logic harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

In two places in GameCanvas, when an actor in pose 3 reverses to pose 2, the code reads getCurrentSprite().getIndex() into a local called dist. It then switches pose, queues a sound (27 in one spot, 23 in the other) and calls seek with that value on the sprite after the switch. The existing comment explains the point: the frame index is kept so the object moves back smoothly. So the value is a frame index, and "dist" suggests a distance, which is wrong. In the branch that blocks cells and sets pose 3, the CellCursor is held in a variable called sla and seeked to length() - 1. That name tells the reader nothing.

I'll rename dist to frame in both reversal sites and sla to cursor. Each is a purely local rename, so there is no effect on callers and nothing else in the project needs to change. I won't pull the repeated capture-and-seek logic into a shared helper, because the sound IDs differ and this is meant only as a readability change. No new test is needed. Existing behaviour, reversing from the same frame index, should stay exactly as it is.